A DFF frame's local transformation matrix composes in the wrong order. A child frame's own matrix is applied on the wrong side of its parent's LTM. Nested parts of loaded models (wheels, doors, limbs) therefore end up in wrong positions or orientations. Child frames need to be placed correctly relative to their parents, all the way up the hierarchy.

Today ensureValidLTM computes a child's LTM as modelMatrix.mmr(parent.getLocalTransformationMatrix()). That puts the parent's transform on the right of the child's. With column-vector matrices, that means the parent's rotation and translation are applied to a point before the child's own. A child offset from a rotated parent is then neither rotated by the parent nor moved with it the way a hierarchy should behave. The correct composition is the parent's LTM times the child's matrix, so I swap the operands to parent.getLocalTransformationMatrix().mmr(modelMatrix).

This assumes mmr returns a new matrix rather than changing the receiver in place. If it mutated the receiver, the parent's cached ltm would be corrupted, so I should check mmr before relying on this. The root branch stays as it is, copying modelMatrix's data into a fresh Matrix4f. I update the doc comment to say the new order. A test should build a two-level hierarchy with a rotated, translated parent and a translated child, for example using the binary frame helpers, and check that the child's world position equals the parent's rotation applied to the child offset plus the parent's position.